The live room comment fragment loses its state when Android recreates it, for example after rotation or process death. Its content id, content type, style and content object come back empty or default, so loading comments breaks. These values should survive recreation.

The fragment holds cid, type, styleType and content as plain fields, probably set by the static factory that returns the fragment. When the system recreates the fragment, it uses the no-arg constructor, so these fields come back at their defaults. Then initData calls type.value() while calling Api.newListCommentByContentIdAndType, and that likely throws a NullPointerException or fetches the wrong list. Whether the factory also fills an arguments bundle still needs a look. The fields are restored straight from savedInstanceState here, so this fix does not depend on that.

I will write the four fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. For the ints I pass the current value as the default. Content.Type and Content go through putSerializable, so both must be Serializable, which I need to check. An enum is fine. A test should recreate the fragment, for example with a configuration change, and check that cid, type, styleType and content match their values from before and that initData runs without crashing.